The generated members injector for the upload worker assigns to a `repository` field, but the worker keeps its upload repository in a private `_repository` field. Injection should fill the field the worker actually reads, and the class comment should describe how the worker behaves before injection.

Today `injectRepository` writes `instance.repository`, and its comment says the worker must not read that field before `injectMembers` runs. The worker declares `private lateinit var _repository: UploadRepository` instead. So the injector targets a name that does not match the worker's field, and Java code in the package cannot reach a private Kotlin property anyway. I'll point the injector at `_repository` and make that property `internal` on the worker. A `lateinit` backing field probably then becomes visible to the Java injector under the same name.

I prefer this to adding a separate `repository` property. The worker already fills `_repository` through its Hilt entry point on first use, and a second field would split the state. That fallback also changes the warning in the comment: reading the field before injection is no longer an error. I'm also dropping the `com.mc.core.upload.UploadRepository` import, so I still need to check that the type resolves from this package. A test should confirm that `injectRepository` sets `_repository` and that the worker then uses that instance.